The TeaspoonDocument factory still implements DocumentFactory, and its getSchema returns Document2. The sibling document factories are moving to the standard AppSearch names, DocumentClassFactory and AppSearchSchema. This one should match them so the set compiles against one consistent API and is easier to read.

The $$__AppSearch__TeaspoonDocument factory implements DocumentFactory, and its getSchema is declared to return Document2. Those names are unclear and do not say what the types are. The other factories are being moved to DocumentClassFactory and AppSearchSchema, the names that match what the types are. If this one keeps the old names, it will probably fail to compile once the old types are gone, or it will remain the one inconsistent factory. So I swap the two imports, change the implements clause and change the getSchema return type. The schema logic stays as it is: the shared indexingType, the title and content string properties, and the embedding handling.

I am doing a straight rename, not an adapter or alias, because the siblings do the same thing. Next I will check whether getSchema uses Document2 as a local variable type, as the SettingsQuery factories do, and check for any other old references in the rest of the file. A compile of the whole set, plus the existing schema tests if there are any, should show that the schema it produces is the same.